In the gas-usage statistics screen, refreshing when the response has no points shows the no-data text, but the rows from the previous load stay visible in the list underneath. An empty result should clear the list so stale figures aren't shown as current.

Right now updateYqtjData dismisses the progress dialog and stops the swipe refresh. Then it branches on whether data.getPointList() is empty. With points, it hides tvLayoutNoData, sets the title from the first point's name and calls adapter.setNewData(labelList). With no points, it only sets tvTitle to "-" and shows the no-data text, and it never touches the adapter. The comment says this outright: the rows the adapter already holds are kept. So a refresh that returns nothing leaves the last result on screen next to the "no data" message. That contradicts itself and misleads the user.

The fix is to clear the adapter in the empty branch with adapter.setNewData(null). I'll also update the comment to match. I prefer passing null over building an empty list, because setNewData probably treats null as empty; that is worth checking in the adapter class. A test should load data with points, then load an empty point list, and assert that the adapter's item count is zero while the no-data view is visible and the title reads "-".